The home-feed view holders no longer compile against the current shared APIs. They use outdated call names for the commodity-pool launcher, the Glide error placeholder and the exposure-state check. Each holder should call the current names so the home screen builds again, without any change in behaviour.

In HomeModel11ViewHolder, the item click goes through CommodityPoolActivity.PoolLauncher.launch(context, contentData.id). The Glide chain sets its error drawable with an unclear `.i(...)` call. reportExposure guards with super.checkState(). The sibling holders have the same drift: ModuleListHolder uses checkReportable, DealsViewHolder uses isExposable, HomeSingleImageHolder uses checkExposure, and SingleImageHolder has `.m(...)` where it means Glide's override. The fix is to align each holder with what its base class and libraries expose now.

For this holder I switch to CommodityPoolActivity.start(context, id), to Glide's standard `.error(...)`, and to a plain checkState(). HomeItemHolder probably exposes checkState for every holder, so I call it unqualified, the same way the other holders do. I should still confirm the start signature takes a Context and the id. The placeholder and transforms stay as they are. A test should check three things. The click opens the pool screen with contentData.id. A failed image load shows ic_image_placeholder_square. Exposure is skipped when checkState() returns false.